The feed load job has to hand a node's scroll a block that measures and launches the item's coroutine in the scroll's scope. Today that step exists only as a private suspend function, and no scroll can take it as a block. Without that block, scroll-driven feed loads never run the measure-and-launch step.

Today the file has only the private suspend function measureAndLaunchCoroutine. It takes a scope plus the feed item, the view model node, the layout spec, a container size and a task handle, and its frame-end callback goes to session.onFrameEnd. The feed load job needs a value it can hand to the scroll, but a private top-level function can't be passed that way. Other actions in the project, such as PlayMovieAction and OverviewFetchJob, handle this by becoming suspend function types with an invoke override. I'll do the same here, as a public class.

I'll add a class that captures the five values, implements suspend (FrameScope) -> Unit, and has invoke call measureAndLaunchCoroutine with the scroll's scope. The constructor also takes a nullable Continuation completion to match how the load job builds the block. The scroll binds its own continuation, so I ignore that parameter and suppress the unused warning. A test should check that invoke passes the given scope and the captured values straight through.